Plugin registration refers to the URL launcher and shared preferences plugins through opaque class names like E.g_2 and K0.L_2, and to the launcher's activity through a field called h_3. Nobody can tell from reading it what gets registered or wired. It should use the plugins' real, descriptive names so the code reads clearly and stays consistent with the handler and test code that use them.

Right now AppUtils.registerPlugins builds an E.g_2 from the application context and sets its h_3 field to the engine's activity. It then installs a UrlLauncherHandler per entry in URL_LAUNCHER_METHODS under the pigeon channel prefix. Finally it calls setUp on a new K0.L_2 with the messenger. The names E.g_2, h_3 and K0.L_2 give no hint that these are the URL launcher, its activity and the shared preferences plugin.

I am renaming these to UrlLauncher with an activity field, and SharedPreferencesPlugin, and importing them from the io.flutter.plugins packages. The alternative is to leave the names and add comments, but the handler, MapLoadContinuation and the tests all move to the same names, so the whole set has to agree. Behaviour stays the same: the same context and activity, the same channel names and the same setUp call. The test that clears urlLauncher.activity through the handler and expects the NO_ACTIVITY reply should keep passing, and other files that still use the old names probably need a look.